The home banner test fakes a click by calling the pager adapter's child-click listener directly with a hard-coded position and the fragment's banner list. It should click the banner view itself, so the test checks the real click wiring. Today, broken wiring would go unnoticed.

At present the test reaches into recommend.mPagerAdapter.listener and calls onChildClick with the view returned by findBanner(recommend, R.id.cvBanner), a literal position of 1, and recommend.bannerBeans. That skips whatever listener the adapter sets on the banner view, so the test can pass even if the view never forwards the tap. It also makes the test depend on the adapter's listener field and the callback's signature. Calling performClick() on the found banner drives the real path instead. The position then comes from the view's binding rather than from the test, which is the more honest check.

The same assertions should still hold. The first click starts BaseWebviewActivity with url "http://localhost/read/1.html". The second click leaves BrowseDataManager with exactly one item, which pins down de-duplication of repeated visits. I keep autoPlay off so the visible page stays fixed, and the banner that findBanner returns should be the one bound to that URL. I should check this with a run, since it probably depends on the earlier page-scroll steps in the test.